Several things in the image viewer behave wrongly. The menu's "more" button shows the quick menu instead of the option panel, so the panel's settings are hard to reach. A background colour chosen there is not used when a picture is opened again. The page counter and seek bar do not follow the page after it loads. Stepping past the last picture of a folder tries a non-picture file and shows an open error. Keys pressed while a page is still loading are dropped. The viewer should handle all of these correctly, and tests should guard each one.

I want each of these faults pinned by a test in the image viewer's job tests, going through the same taps and keys a user would make. Several tests need the option panel, so I add a small helper that opens it. It checks that the floating button `fabImageViewOption_TopL` is shown and taps it. It checks that `btnOptionMore` appears and taps that. Then it checks that `layerImageViewOption` is shown. Today `onOptionMoreClick` only calls `showQuickMenu`, so this helper would fail. In `actViewImage`, "more" should open the option panel through `onViewOptionClick`, as the text reader's menu does. While auto-scrolling it should still show the quick menu. The webtoon test clicks `txtSplitMode` directly, so it should open the panel first and go through the real route.

For the background, the test picks option 3 under `txtImageView_BackColor`, leaves the screens and opens "page.png" again from the main screen. It then checks that a pixel near the top centre is white. In `TEzViewImage`, setting the background mode assigns `backColor` for modes 2 and 3 but does not redraw. I plan to call `refreshBackColor()` at the end of that setter so the chosen colour is applied when the viewer opens. The handler path that restores the setting on opening probably relies on the setter, but that still needs a look.

The counter test turns two pages forward in a three-page zip, and again in a 7z. It expects "3/3" in `txtPageMax`, with spaces ignored, and a seek bar with max 2 and progress 2. Covering both formats matters because they probably load through different readers. The fix belongs where the handler handles a finished page load in `actViewImage`. After `dismissOverlays` it should call `refreshPageInfo(false)`, so every load updates the counter, not only some callers.

For the next file, the folder holds 01.png, 02.png, 03.jpg and notes.txt. Starting at 02.png, one right press reaches the blue 03.jpg. A second press must not show `msg_file_open_error`, and the viewer must stay on 03.jpg. `AppSettings.findFile` lists every file in the folder, so the text file comes next in name order. I filter the listing by `resolveContentType` so that only files of the current file's kind count, while always keeping the current file itself. Filtering in `findFile` also covers the shuffled order, which goes through the same method. The text reader test gains a picture between its two texts so the filter is checked from that side too.

The quick-key case comes from `renderCurrentPage`. It cancels the running load but then returns false if the viewer is still loading, and the timer task does the same check. So a second press that comes while a page loads is lost. I want the new request to replace the running load, so both `isLoading` refusals go. The test helper dispatches two down/up pairs and idles only the main looper between them, then idles storage. It asserts that the page moved past red. It does not assert an exact page, because the first load may or may not finish before it is cancelled.

The same applies to half pages. The test sets `PageFitMode.HALF` in the panel and closes it, and expects black at the centre of the first half. One right press gives red for the second half. Two quick left presses must then either reach split page 0 or leave a.png. That assertion accepts either outcome on purpose, because it depends on how far the cancelled load got.